On the favourite talking-book detail screen, downloading a single track from its "more" button does nothing useful when the screen is not in manage mode: the download only looks at the manage-mode selection, so it comes up empty and just shows the "nothing selected" message. Tapping download on one track should download that track. Separately, loading the track list touches the list off the UI thread, which can cause crashes or stale rows. A failed load is also silent and can leave the screen stuck. Failures should show a message, and the screen should stay usable.

Right now `download()` always builds its list from `adapter2.map`, keeping the entries whose value is true. Outside manage mode nothing has been selected, so the list is empty and the user only gets the empty-selection message. The activity already remembers which row's more button was tapped in `position`. So when `isManager` is false I will add `this.list.get(position)` and nothing else. In manage mode the selection loop stays as it is. I don't want to fake a selection by writing into `adapter2.map`, because that state is meant for manage mode and would leak into it. The empty-list check stays in place for manage mode with nothing ticked. I should still check that `position` is always set before the more-button path can call `download()`, since a stale index could point at the wrong track.

In the network callback, `list.addAll(bean.tracks)` runs on the OkHttp thread while the adapter may be reading `list` on the UI thread. That is a classic source of "adapter content changed without notify" crashes. Parsing `TakingBookBean` can stay on the background thread. The `addAll` moves into the `runOnUiThread` block right before `adapter.notifyDataSetChanged()`, so the data change and the notification happen together on the main thread. The header and `totalPager` logic that follows is unchanged.

`onFailure` is empty today. I'll post to the UI thread and show a "加载失败" toast, then set `isCanDownload` back to true so the screen doesn't stay blocked. That suggests the flag also guards paging requests, which I should confirm where it is read. For the same reason I reset `isCanDownload` to false in setup just before the first `http()` call, so it starts from a known state. A test should check three things. First, a single-track download outside manage mode queues exactly the tapped track. Second, manage mode still uses only the checked entries. Third, a failed request shows the toast and lets a later load go through.